When the repository file is compacted or rewritten into a temporary file, the header at the start of the new file can come out wrong. The copied header should always match the first bytes of the existing repository file, whatever was read from it earlier.

Both rewrite paths copy the header with targetChannel.transferFrom(sourceChannel, 0, HEADER_SIZE). The 0 there is the target's position. The source is read from wherever sourceChannel currently sits, not from its start. If anything has moved the source channel before this point, the new file gets HEADER_SIZE bytes from the wrong offset, or fewer bytes near the end of the file. I will switch both places to sourceChannel.transferTo(0, HEADER_SIZE, targetChannel), which reads from absolute offset 0 of the source and leaves the source position alone.

transferTo writes at the target's current position and advances it. In the first method the target is a fresh FileOutputStream, so it starts at 0 and ends at HEADER_SIZE, matching newPos. In the second, the code already sets targetChannel.position(HEADER_SIZE) afterwards, so nothing else there needs to change. Neither form loops on a short transfer, and I leave that as it is. A test should move the source channel away from 0 before a rewrite, then check that the temp file's first HEADER_SIZE bytes match the source's first HEADER_SIZE bytes.